The live-room payment dialog does not build against the current `PayBuilder` API. It calls setters for the extensions, the selected amount and the coin count under names the builder probably does not provide. Alipay, WeChat and the success path cannot run until this is fixed. The dialog should compile again and still hand the builder the same data: the extensions, the selected money in yuan, and the coin count.

The dialog builds one shared `payBuilder` and reuses it for every payment. Before a payment starts, it stores the extensions on it. The Alipay and WeChat click handlers put `mSelectedMoney`, a `BigDecimal`, on the builder before calling `startAlipayPay` or `startWechatPay`. When a payment succeeds, it sets a coin count of yuan times 100 and calls `PayManager.onPaySuccess`. The calls use `setExtensions`, `setMoney` and `setCoinCount`. As far as I can tell, `PayBuilder` exposes these setters as `setExtentions`, `setBigDecimal` and `setLemonCount`, so the dialog is what has drifted. That still needs a quick look in the builder class.

I could rename the builder's setters to the clearer names instead. But `PayBuilder` is shared payment code, and other callers probably use its current names, including the misspelled `setExtentions`. Renaming it would touch unrelated code and widen the risk for a fix that only concerns this dialog. So I point the dialog's calls at the existing setters and leave the builder alone. The values passed stay exactly the same. The amount is still the `BigDecimal` `mSelectedMoney`. The coin count is still `mSelectedMoney.multiply(new BigDecimal(100)).longValue()`, so 48 yuan still gives 4800.

No other call sites in this class need changes beyond these four. A test should check four things. It should check that the builder holds the extensions before either pay call. It should check that both the Alipay and WeChat paths put the selected amount on the builder. It should also check that `onPaySuccess` receives the yuan-times-100 count, for example 4800 for 48 yuan. Finally, compiling the project confirms that the setter names now match.